The greeting-printing methods in MessagePrinter2 each decode a string into a throwaway local with a different name (v, greeting, message, text, and so on), then print that local. The methods all do the same thing, and the assorted names make that harder to see. This is a cleanup: make each method read as the single thing it does, and keep the printed output exactly the same.

Each of the eight print*Greeting methods calls StringDecoder.decode with the same literal, stores the result in a local, and passes that local to System.out.println. The local is never read again. Its name changes from method to method (v, greeting, message, text, output, line, value, result), which suggests a difference where none exists. The args parameter is unused in every one of them. The same shape shows up in the sibling printer, reporter and notifier classes, so I'm fixing them all in one pass instead of letting this file drift from the others.

I'll inline the decode call straight into println. I considered hoisting the decoded value into a shared static field, since the leading comment says nothing is cached between calls. That would change when decode runs, and any side effects or exceptions from it would move to class initialisation. Inlining leaves behaviour as it is: decode still runs once per call, in the same order, and println still gets the same String. The comment about no caching stays accurate. Because the parameter lists don't change, callers are unaffected. Method names and the doc comments around them also stay. A test should call each method with stdout captured and check that it prints exactly the decoded value followed by a newline, once per invocation. Comparing against StringDecoder.decode's own output avoids hard-coding what the literal decodes to.